The home video feed still sends its requests through the old network helper and imports the task runner from its old package. The other feed screens, such as favourites and media home, now go through the shared user API layer. The task runner also lives in a new package. The home video feed should use the same request path and task runner package as those screens. Its behaviour must stay the same: refresh, page-token paging, clearing the cache on a first-page load, and skipping a null list. That way the old helpers can be retired.

Today the fragment calls `TaskRunner.prepare` and `requestToken`, then, on `Dispatchers.IO` plus `NewsCoroutines`, builds its request with `ApiService.requestFlow`. The request sends the cached token and a `refresh_mode` of `DEFAULT_ZERO` or 1, depending on whether `pageToken` is empty. The fragment then stops the refresh spinner on the main thread and consumes the result with `ApiService.collectResult`. Inside that callback it does four things. It clears `videoNewsDao` when this is a first page and `needsFetch` is set. It recomputes `needsFetch`. It bails out with `return@collectResult` when `response.list` is null, which still leaves the new page token saved. Otherwise it filters the list through `NewsFilter` before building the items.

The new view models request through `UserApiHolder.flowResp`, so I'm moving this call onto the same holder. I'll swap `requestFlow` for `flowResp` and `collectResult` for `sendFlow`, and keep the request body and callback as they are. I'm not rewriting the callback into the view models' `first().data` style, because that would change how errors and the refresh flow behave here. Kotlin labels follow the lambda's callee, so the early return has to become `return@sendFlow`, or it won't compile. Whether `sendFlow`, like `collectResult`, hands the callback only successful responses, and handles failures the same way, still needs a look. The `TaskRunner` import moves to `task.TaskRunner`. The sibling fragment in this package gets the same import fix. Any remaining `ApiService` or `FlowRequest` users probably need the same migration.

A test should check that a first-page refresh clears the DAO and cache. It should check that a null list exits without adding items and still keeps the page token. It should check that filtered news never reaches the adapter.